In the EMQ receiver screens, several fragment fields and setters are named for something other than what they hold. EmqRemarkFragment keeps the receiver id in a field named remark. Readers misread which value drives payee loading, so the names should match their contents.

In EmqRemarkFragment, the field `remark` and its setter `setRemark` actually hold a receiver id. EmqRemarkActivity passes its `receiverId` into `setRemark`. The fragment then calls `viewModel.loadPayee(remark)` when that value is non-empty, and otherwise falls back to `fillReceiverInfo()` if a `receiver` was set. Anyone reading the fragment would assume the value is free-text remark input, not the key used to load the payee. Sibling fragments have the same problem: `receiverData` holds a Country, `selectedId` is a country code, and `stateId`/`regionId` are really a country code and a state.

I will rename the field and setter to `receiverId`/`setReceiverId` and update the comment that explains the precedence. This is a pure rename: the empty check, the loadPayee call and the fallback keep their current behaviour. The activity's call site has to switch to `setReceiverId`. Any other callers of `setRemark` probably need a look too, because the build will fail on them. The tests to keep are that a non-empty id triggers `loadPayee` with that id, and that an empty id with a receiver set fills the labels.